The onboarding's premium exit offer lives in two dialog classes spread across separate packages. The Java onboarding activity uses one and the Kotlin onboarding screen imports another. The offer should come from one dialog in the app's purchase package, so both onboarding screens show the same thing and there is one class to maintain.

Right now OnBoardingMainActivity imports PremiumExitDialog from the bare premium package. When the user leaves the premium page, it builds that dialog with the activity as both context and owner plus the display width, then calls create(). The Kotlin onboarding screen imports PremiumDialog from a purchase package instead. With two copies, behaviour can drift apart. The consolidated PremiumDialog in app.purchase takes the same constructor shape of context, activity and width, and it logs "PremiumExitPopupShown". Its buy button stores "PremiumBuyFromExitPopup" and dismisses, keeping the user on the page. Its cancel path sets appOpened, starts SplashScreen and finishes the activity. So in this file I only need to swap the import and the type. The call site and the width calculation stay as they are.

I'm not deleting PremiumExitDialog in this file. Whether it and the old purchase.PremiumDialog still have other callers needs a look before they go. Probably OnboardingWebViewClient moving to app.premium is part of the same cleanup. A test should confirm the exit popup still appears from this activity and that "later" still reaches SplashScreen.